The favorite-anime wall fragment still calls helpers with unclear names where it needs its context, its activity and its resume hook. It also depends on a screen-size helper and a click helper that the other list fragments no longer use. It should use the standard Fragment lifecycle and accessors, like its sibling fragments. The stored favorites must reload every time the screen resumes, without duplicates. Tapping a favorite must open the detail screen through the same click gate the other favorites screen uses. This keeps the lists consistent and the fragment building against the shared utilities.

Right now the fragment gets its context from ழ() and its activity from Ǹ(), both of unclear meaning. It reloads favorites in an override named ಡ() that calls super.ಡ(). That body is plainly resume work: it shows the progress bar, reads AnimePrefs.getFavorites, clears the adapter and refills it. But the name does not make clear that the framework ever calls it. The column count comes from ScreenUtils.getSpanCount, and clicks go through InterstitialAds.showAdThenOpen. The sibling fragments I'm touching, NewWallFragment, FavoriteFagment and PlayerFragment, are moving to getContext(), getActivity() and AppUtils.getColumnCount, and FavoriteFagment to ActionGate.getInstance().proceed. This fragment should follow the same pattern.

My fix is to rename the override to onResume with super.onResume(). I'll swap every ழ() for getContext() and every Ǹ() for getActivity(), keeping the same split as the siblings: activity for the column count and the click gate, context for the intent, the layout manager, the adapter and the prefs. I could keep the old helpers and only rename accessors, but the siblings have settled on AppUtils and ActionGate. Sharing one column-count rule and one click path keeps the grids and navigation the same across screens. I'll check that ScreenUtils and InterstitialAds are no longer needed elsewhere before dropping the imports.

On edge cases: onResume now really runs on every return to the screen. The existing adapter.clear() before refilling matters more than before, because without it each resume would list the favorites again. The adapter is still built in onCreate, before onCreateView attaches it, so the order stays the same. getContext() can be null if the fragment is detached. Lifecycle callbacks run while attached, but the deferred openDetail callback could probably fire late, so that path deserves a look. The Log.e call with the odd tag is left alone here.

A test should check that resuming the fragment twice shows each stored favorite exactly once. It should check that the grid uses the column count from AppUtils. It should also check that a click, once the gate proceeds, starts DetailActivity with the "anime" extra set to the Gson JSON of the tapped item, the same extra NewWallFragment sends.